The phone-binding screen still calls the session object's old method names for requesting an SMS code and binding a phone number. Those names were renamed elsewhere, so the screen no longer builds. It needs to use the current API names so binding a phone works again.

Right now `BindingPhoneActivity` calls `sendSmsCode(0, null, number)` when the user asks for a verification code. It calls `bindPhone(0, callback, number, newpassword, vcode)` when the user submits. The session object's API was probably renamed across the app: other activities are moving to `listBindingPlatforms`, `bindPlatformAccount` and `submitSuggestion`. The current names here are presumably `requestSmsCode` and `bindMobile`, so these call sites have to follow.

I only rename the calls. `requestSmsCode` still gets `0, null, number`, and `bindMobile` gets the same callback and then `number, newpassword, vcode`. The feedback call elsewhere swapped its `phone` and `content` arguments, so I still need to check the order `bindMobile` expects against its declaration, not just assume it matches. The boolean return still decides whether `showLoading()` runs, and the comment that names the method should be updated too. A test should confirm the screen builds, that a code request reaches the SMS endpoint, and that a successful bind hides the loading dialog.